The bookshelf's download confirmation bottom sheets, one for whole volumes and one for individual episodes, are not registered with the data binding mapper, so their binding classes cannot be resolved when the dialogs are inflated. As a result, the confirmation sheets cannot be shown when a user starts a download from the bookshelf. Both layouts should be resolvable through data binding so the confirmation step appears and behaves like the other registered flux dialogs.

The mapper builds a list of entries, and each entry pairs a layout id and a "layout/..._0" tag with a binding implementation constructor. The neighbouring registrations, such as the flux fragment and dialog layouts, follow this pattern, and the my-page settings layout uses an unclearly named resource id (R.layout.Y4). The two bookshelf download confirmation layouts are missing from this list. Without an entry, the lookup from layout to binding probably fails and the dialog cannot bind. I plan to register FluxDialogBookshelfDownloadConfirmationBindingImpl and FluxDialogBookshelfEpisodeDownloadConfirmationBindingImpl with their "_0" tags, and to keep a short comment that groups them as the J7/J8 sheets.

The resource ids for these layouts are not uniform. A layout can be reached through a short id (v3 and w3) or through its descriptive name. To be safe, I will add an entry for both ids of each layout, pointing to the same tag and constructor, so the lookup succeeds whichever id the caller inflates with. I still need to check that the duplicate keys do not trigger a duplicate-entry check and that the ids actually map to these layouts. Other work is outside this method: the binding implementation classes and the layout XML with matching tags probably need to exist or change as well. A test should inflate each dialog through both ids and assert that it receives the expected binding class.